Typing into a product location field can crash the app. This happens when the row's adapter position is no longer valid, for example during a list update or removal, or when the entry index falls outside the group's list. Edits in those moments should be ignored instead of crashing.

The text-change callback in ProductLocationTextListener takes `this$1.getAdapterPosition()`. It uses that position to fetch the group list from `dataModel.itemsByGroup`, then writes the text into the `ParcelableEntry` at `$index`. It checks nothing first. While the holder is unbound or being rebound, the adapter position can be negative, probably the RecyclerView "no position" value. In that case the `get` on `itemsByGroup` throws. The lookup can also return null, or a list shorter than `$index`, and the later cast and `get` blow up.

I'll read the position into a local and skip the lookup when it is negative. The write happens only when the list is non-null and `$index` lies between zero and the list size. Otherwise the keystroke is dropped, and the callback still returns `if_.d_2.a`. A position that is too large for `itemsByGroup` is not guarded here. That still needs a look, depending on what collection `itemsByGroup` is. A test should fire the callback with a negative adapter position and with an out-of-range `$index`, and check that nothing throws and no entry changes.